Opening a worldphone dial link offers to call the link's number, but the number may not survive until the user confirms. The next resume of the dialer can blank the field. Confirming the dialog should call the link's number whether the app was already open or closed.

The dialer keeps a `clearOnResume` flag. While it is true, the next `onResume` blanks the address field. `onPause`, a restored address and launch arguments already set it false, so one resume skips the clear and then sets the flag back to true. The dial-link branch puts the link's number in the field and clears the displayed and contact names. It then clears the intent's data so the link isn't dialled twice, and waits for the user to confirm in a dialog. That branch never touches the flag. If the fragment resumes after handling the link, probably while the dialog is up or once the activity comes to the front, the field is blanked and confirming places no call to the link's number.

The fix follows the existing pattern: set `clearOnResume` false in that branch, as the other callers do. I also need to update the field's comment to list dial links. I'd rather not add a second flag or special-case `onResume`, because the single skip already covers this case.

A test should follow a link through StartFromUriActivity. It should check that the dialog shows "+4915123400055", press CALL, and assert the current call's remote user is that number. It should do this once with the main screen open and once after tearing it down.